Every Retrofit onFailure handler in the app repeats the same steps: dismiss the progress dialog if it is showing, then tell the user the server could not be reached. The copies drift in style and are easy to get wrong. The "server not reached" alert should dismiss the dialog itself, so each failure path stays consistent.

In this activity's two AreaPincodeCityCallBack onFailure handlers, the code checks p_dialog for null and isShowing, dismisses it, and then calls AlertDialogManager.showServerNotReachedToUser(con). The same block appears in fragments, activities and the ClientAddressAdapter, sometimes with braces and sometimes without. The repetition is what needs fixing. The behaviour itself is fine; it just lives in too many places. Because every caller pairs the dismissal with this alert, the alert helper is the natural owner. I'll give it an overload that takes the progress dialog and does the null and isShowing check internally before showing the message.

Each call site then becomes a single call that passes p_dialog. Its dismissal has to stay guarded, because a dialog may be null or already closed. The single-argument version should probably remain for callers with no dialog. A test should check that a showing dialog gets dismissed, that a null dialog causes no crash, and that the alert still appears in both cases.